When transport contexts are loaded back from the database, the priority column does not convert through the real datatransport priority mapping, so this code does not resolve against the library. Each stored integer priority should map to its Priority value, and the backend name and extras should read back as before.

Inside the cursor loop in DispatchAdapter, each row becomes a TransportContext.Builder. Column 1 sets the backend name, column 2 holds an integer priority, and column 3 holds Base64 extras, where a null stays null. The priority goes through PriorityMapping.fromValue, but nothing imports PriorityMapping. That name probably does not resolve, or does not match the library's API. The datatransport runtime provides com.google.android.datatransport.runtime.util.PriorityMapping with valueOf(int). So I plan to import that class and call valueOf, and leave the backend name and extras handling as it is.

I could write a local lookup from int to Priority, but the library's mapping is the one the stored values were probably written with, so reusing it keeps both directions in step. The related files make the same kind of move, naming real library classes such as InlineTextContentKt and SpecialEffectsController. How valueOf treats an integer it does not know still needs a look. A test should round-trip every Priority through storage and check the value, and check that null extras come back null.